The instrument-binding call on LoginService is named bindInstrument2, as if it were a second variant, but it is the only binding function and the one DeviceModel calls. The "2" suffix is confusing for anyone reading or calling the service. The binding function should carry the plain name, with every caller and every comment that refers to it updated to match.

LoginService exposes a suspend function, bindInstrument2, that takes the serial number, instrument type, firmware version, model number and utdid. It returns a BindInstrumentRsp, an empty response carrying the error code, or null. Nothing in the file suggests a sibling without the suffix, so the "2" is probably left over from a migration. The doc comment on getUserProfile and an inline comment in its error fallback both point readers to bindInstrument2 as the reference pattern, so those references would go stale unless they move too.

I am renaming only, with no change to the signature or body, so behaviour stays identical. Keeping the old name as a deprecated alias isn't worth it, since the only caller I know of is in DeviceModel and I can update it in the same change. I still need to search the project for any other uses, including reflection or string references, before dropping the old name. No new test logic is needed. The build compiling against the new name is the main check, and any existing binding test should pass unchanged.